The community "latest" list misbehaves around auto-refresh and paging. Responses for a page requested before the timer restarted the list from page 0 still get applied. A non-2xx reply crashes on a null body. A failed or empty later page leaves the spinner running and skips that page for good. Any network failure shows the no-data view on top of a list that still has items. Longer auto-refresh intervals can overflow the timer's total duration. Refresh and paging should stay consistent and recover on the next attempt, with the same behaviour in the other news and community lists.

Today `countDownTimer()` builds the timer's total duration as `COUNT_DOWN_INTERVAL_MIN * MILLISINFUTURE_COUNT * 60000`, all in int. The comment puts the 1-minute case at 60,000,000 ms, so a setting of a few dozen minutes probably wraps past the int range and gives a nonsense or negative duration. Making the last factor `60000L` promotes the whole product to long, which `CountDownTimer` accepts. The tick interval is a much smaller product and can stay as it is.

The load callback uses the captured `currentPage` only to choose between replacing and appending, but each tick resets the field to page 0 while older scroll requests may still be in flight. Their replies then get appended or replace the list out of order. I will drop a reply in `onResponse` when the requested page no longer matches `CommLatestListFragment.this.currentPage`. The success check calls `items.size()` without a null check, and Retrofit returns a null body on a non-2xx reply, so that path crashes; a null check belongs in the condition. In the else branch, `progressBar` is only hidden on page 0, so a later empty or failed page leaves the spinner showing. I will hide it unconditionally.

The field has already been advanced by the time a later page is requested. When that page comes back empty or fails, the next scroll skips straight past it. Decrementing the field means the same page is requested again. I could add a separate "last loaded page" field, but rolling back the existing counter is smaller. In `onFailure`, the decrement only happens when the page is above 0 and still current, so a stale failure cannot pull back a counter that has since restarted, and page 0 cannot go negative. `onFailure` also shows `noData` even over loaded items. I will show it only when `listAdapter.getItemCount()` is 0 and keep hiding the spinner in every case.

The same pattern exists in NewsLatestListFragment, NewsKeywordListFragment (which compares `page` with `currentPage`) and CommMyListActivity, and each needs the same fix. Tests should check four things. A reply for a stale page changes nothing. A null body on a later page neither crashes nor leaves the spinner showing, and it rolls the page back. A network failure with items present keeps `noData` hidden. A large interval produces a positive total duration.